When the user navigates away from a Part 2 question screen and back, or the fragment's view is recreated, the floating button observers pile up. They keep updating views that no longer exist, and they can fire more than once for each change. The observers should live only as long as the fragment's view, so the button state stays correct and stale views are released.

Right now `Part2QuestionView` registers observers on `viewModel.stateFAB` and `viewModel.currentContent` with the fragment itself as the lifecycle owner. Each one sets `view.binding.floatingButton.state` for the page whose `num_sort` matches the current content, and the `currentContent` observer falls back to `StatefulFAB.State.GONE()` when no FAB state exists yet. A fragment outlives its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay active. They hold references to dead bindings, and every recreation adds another set of observers.

The fix is to pass `fragment.viewLifecycleOwner` to both `observe` calls, so LiveData removes the observers when the view is destroyed. This assumes the setup code runs after the fragment's view exists, since `viewLifecycleOwner` throws before `onCreateView` or after `onDestroyView`. I still need to confirm where this method is called from. A test should recreate the fragment view and check that a change to the FAB state triggers exactly one update on the current page's button.